When the DB client looks up the database server through the CORBA naming service, an ORB InvalidName or a CannotProceed failure is only printed. The lookup then returns null instead of failing. Callers cannot tell why, and they hit a null later. These failures should raise ServerNotFoundException with the error-properties message, as NotFound already does.

In DBClient's lookup, `server` is narrowed from `root.resolve`, and four naming exceptions are caught. NotFound and the naming-context InvalidName are already wrapped in ServerNotFoundException, each with a message built from errMessages. The ORB InvalidName and CannotProceed branches only print the property message and a stack trace. That leaves `server` null, and the method returns null, which pushes the failure somewhere less obvious. I'll keep the System.err line. I'll replace printStackTrace with a throw of ServerNotFoundException that carries the cause and the same property text (CORBA_INVALID_NAME or CORBA_CANNOT_PROCEED). These messages have no parameter, so no replaceParameter call is needed. The method probably already declares ServerNotFoundException because of the other branches, but I should confirm that.

StationClient has the same gap, so I'm fixing it the same way and updating its header comment, which says failures are "either logged or wrapped". A test should check that each of these two naming failures ends in ServerNotFoundException and not a null return. Forcing them through a real ORB is awkward, so that may need some stubbing.